The live room action bar binding exposes its views under generic names such as actionButton, frameLayout, titleView, button, iconView, viewStub, switchButton, textView1 through textView4 and buttonLayout. Nobody reading the live room screen code can tell which is the room name, the fullscreen button, the host game icon or the viewer button without opening the layout. The screen code is moving to role-based names for its bindings. This binding should follow, so each public field is named for what it shows or does (for example roomName, fullscreenBtn, viewerBtn). Behaviour must not change.

Right now the private constructor of LiveRoomActionBarBinding takes fourteen views plus the root and a debugView, and assigns each one to a public final field of the same generic name. The names describe widget kinds, not roles, and textView1 to textView4 are interchangeable to a reader. The neighbouring LiveRoomBinding is getting the same treatment, with its nested action bar field becoming header, and LiveGamePanelBinding's fields become container, gameIcon, gameName and startBtn. Anything that reaches into the action bar through that header needs names that say what it is touching.

I want a rename and nothing else. I only change the public field names. The constructor's parameter names, order and types stay as they are, and so does each field's type. That way bind keeps passing the same arguments in the same positions, and the mapping from resolved view to field is a one-to-one relabel I can check by eye: actionButton becomes actionBtn, frameLayout becomes headerLayout, titleView becomes roomName, through to buttonLayout becoming viewerBtn. I could also rename the constructor parameters, but that widens the edit inside bind with no gain for callers. I keep the types exactly, even where the new name reads oddly. gamePlayingLayout stays a TextView, and whether that view really is a TextView in the layout is worth a look. queueStub is still the ViewStub itself, so the usual rule applies: keep the view that inflate returns and do not inflate twice.

Every caller that reads these fields has to switch to the new names, mainly the live room screen code that goes through its header binding. A leftover old name will fail to compile, which catches most misses. The real risk is a swapped mapping, such as hostGameName and gameName pointing at the wrong views, because the types still match. A test should bind the real layout and check that each renamed field is the view with the expected id. It should also check that the root and the nested header binding still resolve.